The test Javadoc comments point at internal tracking numbers ("issue 18", "Job 5", "Job 108" and, across the other test classes, other "Job" numbers). To a reader these numbers mean nothing, and they go stale. Each comment should instead say in plain words what the test covers, so that the suite explains itself.

In SignInTest three comments lean on numbers instead of names. The class comment says "The other ways in (issue 18)". The Play services test is introduced as "Job 5 with Play services". The createPin helper speaks of "Job 108's screens". Someone reading the file cannot tell what those numbers stand for without an outside list. The text after each number already describes the behaviour, so the numbers only add noise. The fix is to drop the references and, where a number served as the subject of the sentence, put the feature's name in its place: "Google sign-in" for the Play services test and "The PIN set-up screens" for createPin. The rest of each sentence stays as it is.

I could delete the numbers without rewording, but then "with Play services" and "'s screens" would have no subject. So naming the feature is the better choice. The same cleanup is needed in the other test classes, such as SettingsTest and HomeTest, and probably in more test files, which I still need to search for leftover "Job" and "issue" references. These are comment-only edits, so there is no behaviour to pin down with a test. It is enough that the suite still compiles and runs unchanged.